The list of past photo recognitions does not label each row with what was recognized. A row should be named after the best classification for that photo, shown with its confidence, so users can tell past results apart before opening or deleting them.

Right now observeAll in DalriDexDao selects p.id, p.image_path, p.state, p.created_at and p.message from photo_recognition. It also runs a correlated subquery for the highest confidence in entity_classification for that photo, and orders the rows by created_at descending. So each list row gets the stored message and a confidence number, but not the name of the entry that confidence belongs to. The description therefore cannot start with the top result's name.

I'll replace p.message with a second correlated subquery. It picks c.name using the same filter and the same ORDER BY c.confidence DESC LIMIT 1, so the name and the confidence come from the same ranking. The column count and positions stay the same. The row mapping code that reads these columns probably needs checking, because that slot now holds a name, and for a photo with no classifications yet it will be null. Ties on confidence could in principle choose different rows in the two subqueries. The test should recognize a photo, go back to the list, check that the one row's description starts with the top served name, and then check that confirmed deletion clears both the row and the image file.